The search flow in the Meijin game list uses a bare literal 0 as its activity request code. A comment has to explain that 0 means the search request. The code should say this itself, so the sender and the result handler cannot drift apart and the intent is readable.

Right now onClick starts SearchActivity2 with startActivityForResult(it, 0). onActivityResult then checks reqCode == 0 to recognize the search result. The only thing tying the two places together is a comment saying 0 is R_search. If someone changes one literal and not the other, or adds another request that also uses 0, search results would be silently ignored or misrouted. The comment already names R_search, so I want that name in the code. I'll use R_search in both the startActivityForResult call and the reqCode comparison. Behavior should stay exactly the same as long as R_search holds the value the search path expects.

Since no other file changes, R_search probably already exists as a field in this activity. I still need to confirm it does, that its value doesn't collide with any other request code this activity uses, and I'll update the comment to match. A test should pin down the round trip: after a search returns RESULT_OK with extras, those extras are still applied to the list.